The bracelet module does not compile. Activities, adapters, the generated view binding and TitleView look up view IDs through R.ViewIds, and the generated resource class offers no such member. Every view lookup should resolve against the standard R.id so the module builds and screens bind their views again.

In CoolMusicControlActivity, initViews fetches the music RecyclerView, the music control toggle, the select-play text, the title view and the save button through R.ViewIds. Android's R class exposes view IDs under R.id, so R.ViewIds cannot resolve. I could add some alias that forwards to R.id, but that only hides the problem. The simple fix is to reference R.id directly, the way the R.string lookup just below already does.

The same wrong reference appears in CoolSportTypeActivity, CoolLongSitActivtiy (including its onClick ID comparisons), DeleteDataActivity, ExportDataActivity, CoolSportAdapter's holder, TitleView, and the LxSpActivityMusicControlBinding class. All of them need the same switch. I should search the whole project for any remaining R.ViewIds. The ID names themselves stay untouched. A successful build is the main check. A quick test should confirm that the music control screen inflates and that titleView receives its center text without a null view.